The public helper `edges(int red, int green, int blue)` in NegativePhotoEffectUtil does not detect edges. It computes a weighted luma-style brightness. The misleading name confuses readers of the filter loop and anyone calling the helper. It should be renamed to say what it computes, with its behaviour unchanged.

The static `edges` method returns `(int)(.299 * red + .58 * green + .11 * blue)`, which is a weighted grayscale brightness. Its own comment notes that the weights sum to 0.989, so white comes out as 252 and never 255. The main loop calls it for every pixel not excluded by `EXCLUDE_REGION`/`EXCLUDE`. It unpacks red, green and blue from `tpedge` and stores the result in `valArray[j][i]`. Nothing about it concerns edges, so the name misleads.

I rename it to `brightness` and update the one call site. I leave the arithmetic and its 252 ceiling alone, since "fixing" the weights would change output and is not what this task asks for. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for them. A test should pin `brightness(255,255,255) == 252` and `brightness(0,0,0) == 0` so the rename provably keeps the behaviour.